Shipping and service charges returned for an order land on the wrong add-ons when a checkout product has add-ons carrying several SKUs, some of which the shopper did not add. The response is matched to add-ons by line number. Today each add-on counts as exactly one line, so the count drifts from the order lines that were actually sent. Charges should be attached to the add-on whose selected SKU produced that line, so the totals shown at checkout are right.

When the response is parsed, the code walks mListProductCheckout and advances currentCount once for the product and then once per entry in getAddOnsModels(). It compares that counter with the returned lineNumber to decide where productPrice goes. For add-ons, FPT becomes a service charge with shipping set to "0.00". Every other type becomes shipping with service set to "0.00". The order lines, though, are probably built one per SKU in each add-on's getSkuList() that is flagged isAdded(). So an add-on with two added SKUs takes two line numbers, and one with none takes zero. Each of those throws off the attribution for every later line.

I want the counting to follow the same rule as the request side, which means looping over each add-on's SKU list, skipping SKUs that are not added, and advancing currentCount only for added ones. I still need to confirm that the request builder really uses isAdded() for this; it probably does. The charge is still stored on the add-on model, not on the SKU, so an add-on with several added SKUs keeps the value from the last matching line. That matches how the model holds charges now. A test should cover a product with one add-on that has a mix of added and non-added SKUs, followed by a second add-on. It should check that each returned line number maps to the right add-on and that the FPT versus shipping split is kept.